Weighted layout modifiers across the Compose UI code still use a project-local weight modifier type instead of the Compose foundation layout weight element. Two weighted spots in the screen-lambda class still declare that local type: the options list that fills the column height left after the button, and the box that takes the row width left after the spacer and trailing content. All weight usages should share the one foundation type so the code stays consistent and the local type can eventually be retired.

In this class, two branches of the composable body call ComposeGroups.setModifierAndWeight with weight 1.0f and fill true. One weights the options list in a column, the other weights the box in a row. Both store the result in a local declared as WeightModifier. Elsewhere the same migration moves call sites to androidx.compose.foundation.layout.LayoutWeightElement. That includes the shared WeightElementFactory, which now builds its weight modifier as a LayoutWeightElement. The declared type here has to follow what setModifierAndWeight hands back, or these two assignments will not compile against the new type.

The smallest fix is to import LayoutWeightElement and retype both locals. The arguments, the 1.0f weight, the fill flag, and the change-check and slot logic that follow all stay as they are. I could widen the locals to a general modifier type instead, but matching the concrete type keeps these sites in line with the other call sites. I still need to check that setModifierAndWeight really returns LayoutWeightElement after the migration, and that no other file still uses the old WeightModifier before that type is dropped.

Nothing about layout should change. A test should confirm that the options list still fills the column height left after the button. It should also confirm that the box still takes the row width left after the spacer and trailing content, which are the weight 1 and fill true effects.